Repository lookups across the SDK are inconsistent. Classes reach shared repositories through several differently named provider singletons and accessor styles. All of them should resolve dependencies through one common provider entry point, so wiring is uniform and easier to maintain or replace.

In this factory, createProvider builds a WifiScanSnapshotRepository on every call. It pulls both the wifi repository and the network settings from SdkRepositoryProvider2.getInstance(context). Elsewhere the same kind of lookup goes through getInstance, get, from, getSdkRepository, and even SdkRepositoryProvider or SdkProvider. That spread is the problem. I am moving every call site onto the single holder's getProvider(context), so each lookup has one entry point. Doing it in one sweep is better than adding another alias on the old singletons, which would keep the naming sprawl.

Here the change is small. Both lookups switch to the holder, and getWifiRepository() and getSettings() keep their names, so the repository wiring is otherwise untouched. The comment has to name the new source. I still need to check that the holder's provider exposes those two accessors. A test should confirm that the factory returns a repository backed by the provider's wifi repository and settings for the given context.